Notification actions in NotificationActionReceiver (pin, unpin, delete, undelete) and the widget code set, clear and test entry flags with bare numbers such as 1024L, 2L, 8L, 4096L, 4L and 16L. Readers can't tell what each one means without comments, and a typo would go unnoticed. These checks should use named flag values so the intent is clear and stays consistent across the app.

Right now pinEntry sets flag 1024L and unpinEntry clears it. deleteEntry sets 2L and clears 8L and 4096L before stamping lastModifiedMillis, and undeleteEntry clears 2L. From how they're used, these are pinned-to-status-bar, trash, vault and archive. The widget classes, both Kotlin and Java, do the same with 4L for checklist and 16L for move-checked-to-bottom, and some of them keep a comment just to say what the number means. I'll refer to named constants on FlagsWrapper in the model package: FLAG_PINNED_TO_STATUS_BAR, FLAG_TRASH, FLAG_VAULT, FLAG_ARCHIVE, FLAG_CHECKLIST and FLAG_MOVE_CHECKED_TO_BOTTOM. Each file then gets an import for FlagsWrapper, and the explanatory comments can be cut down. I'm not adding per-flag helper methods on Entry, because setFlag, clearFlag and isFlagSet already take a Long and every call site already uses them.

This is only a rename, so behavior must not change. Each constant has to equal exactly the literal it replaces. I still need to check FlagsWrapper's values against 1024, 2, 8, 4096, 4 and 16. The Java call sites also need to reach them as static fields. A test should assert each constant's numeric value. It should also check that deleteEntry still leaves the trash flag set with vault and archive cleared, and that pin and unpin still toggle only the status-bar bit.